The app-wide dependency holder is still referenced as `ComponentHolder` in this dialog presenter, as it is across many presentation classes. That holder is being renamed to `AppContainer`. Every call site, including the remove-from-library confirmation presenter, needs to follow so the code compiles against the renamed holder.

In RemoveFromLibraryConfirmationPresenter, two values come from `ComponentHolder.component`. The `init` block sets the inherited `dispatcher` before any button click can launch work. `removeUseCase` is resolved from `removeFromLibraryUseCase()`. The holder is getting a new name, so the import and both references have to point at `AppContainer` instead.

I keep the existing accessor shape, `.component` followed by the same factory calls. The rename then stays mechanical: no dependency is wired differently and initialization order doesn't move. The `init` still runs before the `removeUseCase` property initializer, so the dispatcher is set first, as its doc comment says. The same swap is needed in the sibling presenters, viewmodels, DocumentDownloader and the Java DictionaryPopup. Any leftover reference would fail to compile, so a full build is the real check. Beyond that, a test that constructs this presenter only needs to confirm the dispatcher and use case still resolve.